In the Token, Updata and UsePaper screens, the color built from the footer hex values is stored in a variable called color_iii. The name says nothing about what it holds. It should carry a name that says it is the footer color, so readers don't have to trace where it comes from.

In Token, the color is built with Color.rgb from tmp_hexcolor_footer and stored as color_iii. It is then applied to the allbg LinearLayout as its background. The neighbouring values are already named for their source, color_title and color_content, so color_footer fits that pattern. The behaviour stays exactly the same: the same RGB components are used and the same view gets the background. Only the identifier changes, both where it is declared and where setBackgroundColor uses it.

The same copied block sits in Updata, where it colors allLayout, and in UsePaper, where it colors pageNav. I'll rename it in all three so the screens stay consistent. Grepping the rest of the project for color_iii is still worth doing. Because the variable is local, a missed reference would just fail to compile rather than misbehave, so a successful build is the real check. No test needs to change.